The Appdrawer activity has accumulated dead and roundabout code: an unused uninstall intent and package URI built every time the context menu opens, a warning suppressed to hide it, a redundant cast through ViewManager to remove a folder view, and a throwaway builder variable in the help dialog. Clean these up so the code reads plainly, compiles without warnings, and behaves exactly as before.

When a folder is deleted, the code already has vl, the ViewGroup parent of vg, and uses it to find the folder's index. It then calls getParent() a second time and casts the result to ViewManager just to call removeView. vl is that same parent and already has removeView, so I can call it on vl and drop the ViewManager import. The index is still read before the view is removed, and it still drives deleteFolder and the removal from appFolders. In the context menu setup, a package Uri and an ACTION_UNINSTALL_PACKAGE intent are built and never used; a @SuppressWarnings("unused") is there only to quiet the warning. Deleting both costs nothing at runtime, though I'll check whether Uri and Intent are still used elsewhere before touching their imports. In showInitHelpWindow, alertDialogBuilder1 only feeds the chain that produces builder, so the chain can start straight from new AlertDialog.Builder(this).

None of this should change behavior, so I avoid anything larger, such as restructuring the folder deletion. The same kind of tidy-up applies to the adapters and SetPreferenceActivity: a one-shot local, an unused TextView, an unused import. A useful test is a manual or instrumented one: delete a folder and confirm the right entry vanishes from both the layout and the database, and open the context menu and the help dialog to see they still show correctly.